The caption sentence pager still fills its pages through the old view-binding helper, while other adapters such as the book summary list are moving to the newer binder API. Each page should show its sentence text and play/playing icon exactly as it does now, through the new API.

Right now `instantiateItem` builds the sentence with `buildSentenceText(line)` and chains calls on `ViewBinder.of(view)`. It sets `kids_book_sentence` to that text and picks `kids_book_playing` or `kids_book_play` for `kids_book_play` from `controller.isPlaying()`. It then attaches a click listener that calls the controller. `BookSummaryAdapter` is switching to `ViewBinder2.of(...).setText2(...)`, so I move this adapter to the same API to keep the two consistent. I change only the binder entry point and the two setter names and keep the arguments the same. That is less risky than rewriting the binding into raw `findViewById` calls.

The chain still ends in `setClickListener`, so I need to confirm that `ViewBinder2` has a method by that name and that `setImageResource2` returns the binder so the chain still compiles. I also add the `AndroidSchedulers` import to match the other files in this package. It is not used in the part I am editing, so it should be harmless. A test should check that each page shows the built sentence text, shows the playing drawable only while the controller is playing, and still responds to the play button click.